AwaitReleaseContinuation2 and several sibling continuation classes depend on a project-local `Continuation2` type. They also extend `ContinuationImpl` without importing it. They should use the real Kotlin coroutine types so they compile and interoperate with the standard coroutine machinery.

Right now AwaitReleaseContinuation2's constructor takes a `Continuation2` and passes it to `super`. The class extends `ContinuationImpl`, but the file imports neither type. Its superclass is meant to be Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes a `kotlin.coroutines.Continuation`. So the parameter type should be `Continuation`, with both types imported explicitly. I keep the parameter name `continuation2`, along with the `owner` field, `label`, and the `super` call. What `Continuation2` refers to is unclear. I could define an alias or an adapter for it, but that would spread a nonstandard type instead of removing it.

The same fix applies to the other continuation classes, including the ones still extending `j93` or `ContinuationImpl2`. Call sites that build these continuations probably pass real Kotlin continuations already, but that still needs a check. A compile of the whole package should confirm nothing else still references `Continuation2`. A test should show that a continuation built from a real `Continuation` keeps `owner` and resumes through its completion.